The main menu offers a "Multiple choice test", but picking it only prints "Multiple Choice Test" and returns. No question is ever asked. It should run the same kind of quiz as the fill-in test, over the same words and with the same scoring and coin rewards. The difference is that the player picks the answer from a handful of buttons instead of typing it. One option should be the correct answer and the others should come from other learned words. Closing the dialog should behave like cancelling does in the fill-in test.

Right now `multipleChoice` prints a line and returns, so the menu entry does nothing. `fillInTest` already does the real work. It picks words from the priority queues, calls `testFillinCard` with a question type and an answer type, builds the prompt, gives a hint on the second try, and returns 2, 1, 0 or -1. The only part specific to the fill-in test is the call to `JOptionPane.showInputDialog` that reads a typed string.

I don't want to copy the whole flow into a second test. Instead I'll add a flag, `choosing`, that `multipleChoice` sets around a call to `fillInTest`. At the single input point, `testFillinCard` then calls a new `chooseAnswer` instead of the input dialog. Threading a parameter through `fillInTest` and its callers would touch more code for the same result. A flag keeps the queue handling, the hint and the reward logic shared. The flag has to be `transient` so it never ends up in saveFile.ser, and it defaults to false so anything created by loading is a plain fill-in run.

`chooseAnswer` builds the options from the word's own answer, plus answers taken from a shuffled copy of `learnedWords`, until there are four. It skips duplicates so two buttons never show the same text; two words can share a pronunciation or a first meaning. If the player has learned only a few words, there will be fewer than four buttons, and that's fine. The option list is shuffled so the correct answer isn't always first. I'll pull the answer text out into a helper, `answer`, that maps answerType 0, 1 and 2 to trad, prnc and meanings[0]. That assumes this is how the fill-in check compares answers, which still needs a look. `showOptionDialog` returns -1 when the dialog is closed. I map that to null, the same value a cancelled input dialog gives, so the existing -1 path works unchanged.

A test should drive the menu's "Multiple choice test" button. It should check that the buttons include the correct answer, have no repeats, and number at most four. Clicking the right one should score the same as typing it, and closing the dialog should end the run the same way cancelling does.